The content library repository hands out its error-handling stream through a Java-style getter method. That reads awkwardly in Kotlin and clutters every caller. It should be exposed as a plain read-only property, and every view model that reads it should be updated to match.

Each content library view model, staff details, staff list and student list, launches a coroutine in `viewModelScope` that reassigns `errorHandlingViewModel` to whatever `contentLibraryRepository.getErrorHandling()` returns. The call does no work beyond handing back the repository's stream, so a function is the wrong shape for it. Turning it into a property on the repository interface and its implementation lets callers read it directly. That is the idiomatic Kotlin form and keeps the API consistent with the other fields on the repository.

I keep each call site otherwise the same. The launch block and the reference replacement stay, and only the access form changes. The existing comments note that readers only see the repository's stream after the coroutine runs. That timing is worth a separate look, but I am not changing it here. The interface, its implementation and any test fakes or mocks of the repository probably also need updating. A test should confirm that after loading, `errorHandlingViewModel` is the same stream the repository exposes.